The form field views that hand images to the image viewer, and that create PNG working files, each spell out the intent extra keys and the ".png" extension as their own string literals. Examples are the photo field, the sketch field and the signature field. If a key is mistyped, or if it changes where the viewer reads it, the extra is silently dropped. The request id, file, crop flag or new-sketch flag then goes missing with no compile error. The views should use the viewer's own key definitions and one shared extension definition, so the two sides cannot drift apart.

In the photo field view, the first tap on an existing photo creates a working copy with FormFiles.createNewFormFile(getContext(), ".png", instance) and copies photoFile into it. It then starts the viewer with four extras whose keys are hand-written strings under "com.beardedhen.formhatcher.dialog.". The take-photo branch also creates its target file with a literal ".png". The sketch field repeats the same literals, and the signature field repeats the ".png" literal. So there are several independent copies of each key, plus the extension. Nothing ties them to what ImageViewerActivityPortrait actually reads. A typo would compile cleanly and just lose the value.

I will put the keys on ImageViewerActivityPortrait as EXTRA_REQUEST_ID, EXTRA_IMAGE_FILE, EXTRA_IS_CROPPING_ALLOWED, EXTRA_IS_NEW_SKETCH and EXTRA_IMAGE_SIZE. I will put the extension on FormFiles as PNG_EXTENSION, and then point every caller at those. A separate keys class like IntentKeys would also work. But the extras belong to the viewer's contract, so the receiving activity is the natural owner. Similarly, FormFiles already builds the file names, so the extension belongs there. The constant values must be exactly the current strings. Any intent already in flight, and the viewer's own reading code, must keep matching. The viewer probably should switch to the same constants, and I still need to check how it reads them. While in the sibling files I will tidy small things: the signature save can open a FileOutputStream on captureFile directly. The dropdown view has redundant casts and a "filedName" misspelling.

Behaviour should not change. The photo flow still copies only on first viewing, and cropping is still allowed only when there is no timestamp format. A test should start the viewer from the photo field and the sketch field and check that the activity receives the request id, file, crop flag and new-sketch flag. It should also check that created files still end in .png.